ChannelPresenter still calls the old DiscoveryPresenter constructor, the old ResourceHelper string lookup and the old analytics logging entry point with the legacy screen-event path. These no longer match the current APIs. It should track the channel screen and build its title the same way the Movie and Series presenters now do.

ChannelPresenter currently calls super(false, 1) and gets its title through ResourceHelper.INSTANCE.getString. In onAttach it builds a bundle carrying the install id and calls Analytics.logEvent(analytics, AnalyticsEvent.screens.browse.channel, bundle, false, 4), which passes the analytics instance, a trailing flag and the number 4. That looks like an older helper shape. The sibling presenters are moving to the plain constructor super(false), to getString2, and to the two-argument Analytics.logEvent with a typed screen object such as AnalyticsEvent.Screen.Movie.INSTANCE. Channel should follow the same pattern so all the discovery screens agree.

I'll switch the event to AnalyticsEvent.Screen.Channel.INSTANCE. I'm assuming that object exists alongside Movie and Series, which still needs a check. The device_id put and the ordering before super.onAttach() stay as they are. The local analytics variable probably becomes unused. A test should check that attaching logs the Channel screen event once, with device_id set, before the base attach runs.